A retried online payment can charge the wrong order. If a user checks out one shopping list, then checks out a different list, and then goes back to retry payment on the first list, the retry picks up the most recent checkout rather than the first list's own. Each list's payment retry should always update and pay the checkout that belongs to that list, however many other lists were checked out in between.

Right now, after a successful online checkout, CartActivity stores the checkout id in PreferenceGeneral under a single fixed key, "checkout_id". The retry path, taken when isPaymentRetry is set, reads that same key twice. Once is to fill basicResponse.mCheckOutId for UIController.updateCheckout. The other is to pass the id to callPaytmTransactionFlow when type is 0. Since there is only one slot, each new online checkout overwrites the last. A retry on an older list then sends the newest checkout id to both the update call and Paytm.

The smallest fix is to key the preference per list by appending the chat id. On save I have basicResponse.mChatId. On retry I have the activity's chatId. These must be the same value for the lookup to hit, and the test expects the stored checkout to match the chat row, so that seems right. I considered reading the checkout_id column of the chat row instead, but the preference is what the retry already uses. Suffixing the key keeps the change local. A retry for a list checked out before this change finds nothing under the new key and gets the empty default, the same as a list with no saved checkout today. The old shared key is left as stale data.

The test should check out one list online and record the order id handed to the payment screen. It then checks out a second list, retries the first with payment status 2, and asserts the same checkout id comes back. The card lookup in the test should skip chats that already have a checkout_id, so the second checkout really uses a different list.